The overlay dialog that UsbStartService builds uses bare numbers: an SDK level of 26 to pick its window type, and a feature ID of 1 to drop the title bar. A reader cannot tell what either means without looking them up. They should be written as the named platform constants so the intent is clear. Behaviour must not change.

In UsbStartService the AlertDialog's window type is chosen by comparing Build.VERSION.SDK_INT with 26. At or above 26 it uses TYPE_APPLICATION_OVERLAY, and below that TYPE_SYSTEM_ALERT. Then requestWindowFeature is called with 1. The platform gives names for both values: Build.VERSION_CODES.O is 26, and Window.FEATURE_NO_TITLE is 1. Using those names leaves the compiled behaviour the same and shows why the check exists, which is that the overlay type arrived in O. It also matches how the project's activity code already calls requestWindowFeature(Window.FEATURE_NO_TITLE). The same cleanup elsewhere swaps other bare values for named ones, such as Color.TRANSPARENT and the LayoutParams size constants.

The only other change needed is an import of android.view.Window. The >= comparison stays exactly as it is, so devices on O still get the overlay type. There is no logic to test beyond this. A quick check that the dialog still shows as an overlay without a title on devices below and at or above O should be enough.